The native-ad loading method in the menu activity is hard to read. Its local variables have misleading names: the AdLoader builder is called `listener`, the video options builder is `builder`, the built options are `builtOptions`, the request builder is `builderA`, and the request is `presetData`. The flag checks also wrap values in redundant casts and `.booleanValue()` calls. The other activities that load native ads should follow the same naming, so all the loaders read alike. The ad request itself, its options, the threading decision and the error handling must behave exactly as they do now.

Today `loadAds` creates an `AdLoader.Builder`, registers a `ResultCallback`, and sets video options to start muted with custom controls requested. It passes those options through `setNativeAdOptions` and only logs a `RemoteException` if that fails. It then attaches a `NativeAdListener`, builds the loader, and makes a request with a single test device. If both `ThreadingFlags.loadOnBackgroundThread` and the `FlagRegistry.backgroundLoading` setting are true, the load goes to `BackgroundExecutors.secondaryExecutor` as a `LoadRunnable` and the method returns. Otherwise it calls `loaderService.loadAd` on the calling thread. The logic is fine. The trouble is the names. A variable called `listener` that is really the loader builder, next to `withAdListener`, reads like a listener being configured. `builder` for the video options and `builderA` for the request invite mix-ups.

I plan to rename only: `builder` for the AdLoader builder, `videoOptionsBuilder`/`videoOptions` for the video options, and `requestBuilder`/`adRequest` for the request data. Apart from `builder`, these are the names the startup activity's native-ad loader already uses, and the other startup-menu loader will get the same treatment so all three match. I thought about pulling the shared body into one helper, since the three methods are nearly identical. I'm holding off because they really do differ: muted versus unmuted, custom controls, the seventh argument passed to `NativeAdOptionsParcel`, and the callback type and listener id. A helper would need enough parameters to hide those differences, and a rename carries no behavioural risk.

For the flag checks I'll drop `.booleanValue()` and keep the `(Boolean)` cast, so auto-unboxing handles the `if`. That does not change behaviour: a null value already throws on `.booleanValue()`, and unboxing throws the same way. The `return` after the background dispatch must stay, or the request would also be sent on the calling thread. I must keep every constructor argument to `NativeAdOptionsParcel` and `LoadRunnable` in the same position, including the `20, false` passed to `LoadRunnable`. In the sibling files, inlining the local `Flag` variable leaves the `Flag` import unused, so that import goes too. In this file I'd still check whether `Flag` is referenced anywhere else.

No new tests are strictly required. A test, if wanted, should pin that with both flags on, exactly one `LoadRunnable` reaches the secondary executor and `loaderService.loadAd` is not called. With either flag off, `loadAd` runs once with a request carrying the test device. A `RemoteException` from either service call should be logged, not thrown. It should also confirm that the menu's options stay muted with custom controls requested.